DeviceInfoSerializer does not compile: it reads a device-info value and writes its fields through a JSON writer context, but those types do not resolve anywhere. The serializer should build and keep writing the device's build version and jailbroken flag as it does now.

The serializer's encode body reads fields such as buildVersion and jailbroken from a deviceInfo value. It passes them to jsonWriter.add along with keys like BUILD_VERSION_KEY and JAILBROKEN_KEY. The DeviceInfo and JsonWriter types are not defined, so the class fails to build. I plan to declare them as small nested types inside the serializer. DeviceInfo gets final platform, version, buildVersion and jailbroken fields and implements a marker SerializableObject. JsonWriter gets add overloads for Object, int and boolean, each keyed by FieldDescriptor and throwing IOException. The boolean overload matters because jailbroken should go through it and not be boxed into the Object form. I prefer keeping these nested over pulling in an external encoder library for one serializer. This mirrors how sibling classes get their helper types nested.

Serializer.encode takes two plain Objects, so the existing encode body has to cast to these nested types. I still need to check that those casts match. FieldDescriptor and the key constants also need a look to confirm they resolve. A test should encode a DeviceInfo into a recording JsonWriter. It should assert that buildVersion arrives as a String under BUILD_VERSION_KEY and jailbroken arrives through the boolean overload under JAILBROKEN_KEY.